The room handlers carry redundant local variables: temporaries that are assigned once and then used only on the next line, and boolean ternaries that return true or false. This makes the code noisier to read. The wanted result is the same behaviour with less clutter.

In Outdoor, the trampoline bounce stores MathUtils.random(500) + 500 in jumpForce and then assigns it straight to velocityY. The ball handling stores Intersector.overlaps(ballBounds, moyBounds) in playerCollision, and that variable is tested once and never used again. Neither name adds meaning beyond what the expression already says, so I inline both. The bounce range is unchanged. The existing comment above the bounce already describes the 500 to 1000 upward force, so removing the jumpForce name loses nothing. Each expression still runs exactly once and in the same order, so behaviour is identical.

The same cleanup fits elsewhere. Playroom's `? true : false` ternaries on above and leftSide collapse to the plain comparisons. Its playerCollision local stays, because that test also checks ballShot and ourBall. In Main, capturedScreen is inlined into the if around Tools.captureScreen. No new tests are needed beyond checking that the trampoline bounce and ball collisions behave as before.